The RxJava call chains use cryptic names such as `Schedulers.b()` and `io.reactivex.observers.c_2`, which hide their meaning. In the karaoke data load in PlayerController, and in similar chains elsewhere, these should use the standard readable RxJava names. Behaviour must stay exactly the same.

In PlayerController the karaoke data load calls `ConfigManager.getInstance().fetchKaraokeData(serialNo)`. It then chains `subscribeOn(Schedulers.b())`, `unsubscribeOn(Schedulers.b())` and a delay, and subscribes an anonymous `io.reactivex.observers.c_2<KaraokeData>` that overrides `onStart`. Nothing in the chain says which scheduler `b()` is or what kind of observer `c_2` is. Other files already use `AndroidSchedulers.mainThread()` alongside the short forms, and the code treats `c_2` as disposable, since `subscribeWith` returns it into `loadSubscription`. So `b()` is the IO scheduler and `c_2` is `DisposableObserver`.

I'll swap in `Schedulers.io()` and a fully qualified `io.reactivex.observers.DisposableObserver`. This is a rename only, so the delay, `loading` flag and callbacks stay as they are. The same renames go across the other files, along with `CompositeDisposable` and its `add` and `clear` calls. A compile check matters most. A test should confirm that the karaoke load still runs off the main thread, respects `calcLoadDelay()`, and can still be disposed through `loadSubscription`.